When a user asks to sync a playlist source again from the source screen, nothing happens. The session-job dispatcher only handles the position poll and the gesture-indicator clear, and any other kind throws. Source re-sync should be wired in so that a re-sync request actually refreshes that playlist from its provider through the app's repository.

At the moment, PlaylistSessionJob dispatches on kind. Kind 10 polls the ExoPlayerController position and kind 11 clears the gesture indicator after a delay. Everything else goes to the IllegalArgumentException branch, so kind 7 (the source screen) throws instead of syncing. The suspend function playlistSessionJob already exists. It takes the view model's repository and, on repository.dispatcher, calls fetchAll(playlist.id). That does not look like the right entry point for refreshing one source. The repository operation for a single source is refreshSource, and the object that actually owns the repository is AppContainer, not VodViewModel. I will import AppContainer under the alias VodViewModel so the parameter types and existing callers keep compiling, and switch the call to refreshSource.

Next I will add a kind 7 branch that casts first to the container and second to PlaylistSource and calls playlistSessionJob. I should update the KDoc so it says 7 syncs a source and only 2 and 3 (pager screen) are not handled yet. The casts fail loudly if a caller passes the wrong arguments, which is consistent with the other branches. Whoever launches kind 7 still needs a look to confirm it passes the container and the source in that order. A test should check three things: kind 7 calls refreshSource with the playlist's id on the repository dispatcher, kinds 10 and 11 behave as before, and an unknown kind still throws.